Several test suites in the app's Robolectric tests each carry their own copy of the same helpers. These cover registering and logging in a fresh phone user through the app's client, reaching the REST service, reading a TextView's text, waiting for a toast, and a Geocoder shadow that names every fix as 深圳市南山区. The copies have drifted: different phone ranges, and one checks the register status while another doesn't. The wanted outcome is for every suite to share one version of these steps from the common base test class. New tests should then get the same behaviour without pasting code again.

The shared base class, AppTest, offers login, waitUntil and text gathering, but the common setup steps live in the subclasses. VideoSteps has api(), a freshUser() that builds "139" numbers from the clock plus a counter and asserts register status is 1, toast(), and a text(Activity, int). SellerTest has its own api(), a nanoTime-seeded counter, freshPhone() producing "137" numbers, and a newUser() that ignores the register result. NearbyRepairJobsTest and HomeJobsTest each define an identical Geocoder shadow under different names, ShenzhenGeocoder and NanshanGeocoder. The duplication exists only because nothing common sits in AppTest.

I'm moving all of it up into AppTest as public statics. The phone scheme is SellerTest's: a counter seeded from System.nanoTime() modulo 100000, formatted as "137%08d". A seed below 100000 plus increments stays well inside eight digits. I'm not keeping VideoSteps' clock-based formula. One shared counter is simpler, and it means two suites can't clash within one JVM. The shared newUser() keeps the assertEquals on status 1 from VideoSteps, so a failed registration fails loudly instead of later at login. The Geocoder shadow becomes AppTest.ShenzhenGeocoder, and HomeJobsTest's @Config switches to it. NearbyRepairJobsTest's @Config still names NearbyRepairJobsTest.ShenzhenGeocoder. That probably still resolves through inheritance if Jobs extends AppTest, but it needs a look. I'm also adding small helpers: root(Activity) for the decor view, and click(Activity, id), which performs a click and then idles the main looper. ButterKnife's debouncing only accepts the next click after that turn of the looper.

Callers need to follow. VideoSteps' callers of freshUser() must move to newUser(), which now returns the phone. SellerTest keeps text(View, int), which overloads cleanly with the inherited text(Activity, int). It also keeps its no-arg toast() getter beside the inherited toast(String) waiter, and those two differ by arity, so they don't conflict. Imports for RestApi, TorriTroService, ShadowToast, MallServer and the location and annotation classes leave the subclasses, and all but MallServer, which AppTest already imports, land in AppTest. SellerTest's unused static imports may need tidying.

The existing suites are the test here. The seller, video, inquiry and shopping tests should pass unchanged against the shared helpers. HomeJobsTest's location test should still see 深圳市 and 南山区 through the shared shadow. Any seller test that earlier tolerated a failed register will now fail at the assertion, and that is intended.